The ongoing-call notification code still works against the old call manager and call types and the old way of reaching the app instance, so it no longer fits the reworked call layer. Its in-call content intent is created without a mutability flag, which newer Android versions reject. Missed calls also produce no status bar notice once the contact lookup finishes. The notification code should run on the current call layer and app accessor, and its content intent should be accepted on current Android. A missed call should show a notification naming the caller, or giving the number when the contacts have no name.

Today the class keeps a `CallManager2` field, taken in the constructor from `ValnorelApp.getInstance().callManager`, and `updateOngoingNotification` holds the chosen ringing, foreground or background call as a `PhoneCall`. The call layer now has `CallManager` with `Call` objects, and the app exposes `getAppInstance()`, so I switch the field type, the local call variable and both app lookups. Everything else in that method relies only on `getState()`, `getRingingCall()` and friends, and on `getCallerInfo()` on the call. I still need to confirm that `Call` offers `getCallerInfo()` and that the new manager keeps `getState()` and the getters for ringing, foreground and background calls.

The content intent to the in-call screen is built with flags 0. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Nothing changes this intent after it is created, so `PendingIntent.FLAG_IMMUTABLE` fits, the same choice the new registration status service makes for its own intent.

For missed calls, the contact name lookup needs a way to hand over a finished entry. I give the class a static entry point that takes the `ContactEntry`, rather than making the query handler build notifications itself, so the call notification ids stay in this one class. It uses the existing `instance`, increments `missedCallCount`, and posts notification id 1 with the platform's missed-call icon, `when` set to `entry.date`, and a title of `entry.name` or `entry.number` when the name is null. Id 1 keeps it apart from id 2, the ongoing notification, and from id 3, which the new service uses. It relies on `instance` already existing when a query comes back; I should check how that singleton is created. The notification has no content intent and does not show the count yet.

A test should check that a named entry titles the notification with the name, a nameless one with the number, that `when` equals the entry date, and that each call raises `missedCallCount` by one.